When a user cancels (deletes) her account from the settings tab, the app shows "注销成功" but stays signed in. The logout only happens later, when the main screen resumes and the server check reports "您的账号已注销". A second problem appears after that automatic logout: if the main screen comes back to the foreground while that message is still on screen, the app crashes, because no user is signed in any more. Cancelling an account should sign the user out and close the main screen straight away. The "account cancelled" check on resume should do nothing when nobody is signed in.

Today `MainActivity.isCancellation` runs on resume. When the network is up, it builds a request header from `SPUtil.getUserId` and `SPUtil.getCurrentUserInfo(this).getTel()`. The code's own comment admits that, unlike `exitNormal`, it never checks the user info for null. That works while someone is signed in. It also means the cancellation chain leans on this resume check to sign the user out after her own cancellation succeeds: the existing test reopens the screen and waits for the "您的账号已注销" dialog. Once that dialog's logout has cleared the stored user info, any further resume with the network up reaches `getTel()` on null and crashes.

I see two separate fixes. First, the success path of the final cancellation confirmation (the dialog with `has_return` / `latter_return`) should log out right away. That means clearing the login flag and the current user info and finishing `MainActivity`, probably through the same `exitNormal` route the resume check already uses. That handler sits in another file and I still need to check how it reaches the activity. Second, `isCancellation` should return early when `getCurrentUserInfo` is null. I'd rather guard at the top than only around `getTel()`. With no signed-in user there is nothing to ask the server about, and skipping the request also avoids sending an empty `user_id`. Catching the exception, or checking `isLogin` instead, would be weaker. The crash comes from the user info object itself, so that object is the thing to test.

The edge case that matters is the second resume while the "您的账号已注销" dialog is still showing. By then `exitNormal` has already cleared the user, and tapping the dialog's positive button afterwards must still take the user to `LoginActivity`.

For tests, I'll narrow the existing cancellation test. After "注销成功" it should assert that the server marks the user cancelled, that `SPUtil.isLogin` is false, that `getCurrentUserInfo` is null and that `main.isFinishing()` is true. It should still check that logging in afterwards gives "该账号已注销". A new test will cover cancellation done on another phone: flag the server-side user as cancelled, reopen, expect the dialog and the logout, reopen again without crashing, then click the positive button and confirm `LoginActivity` starts.